When the movies screen is left and then returned to, for example by navigating away and back or when the fragment's view is recreated, its tabs and lists misbehave. Tabs can be duplicated, tab selection can fire more than once, and callbacks can touch views that no longer exist. Each time the view comes back, it should show exactly one set of tabs matching the current infos, with one working selection handler. The screen should also not crash when the infos list is empty or too short to contain the initial tab.

Right now MoviesFragment observes viewModel.infos, viewModel.movies and viewModel.relatedMovies with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated in the fragment's view setup, a fresh set of observers gets registered while the old ones stay attached. The old ones keep references to the previous tabLayout, loadingAnimation and loadMoreLayout. Since LiveData redelivers the current value, the infos observer also runs again on the new view. It appends tabs and adds yet another TabSelectedListener on top of whatever the view already has. Then it calls select on getTabAt(INITIAL_TAB) with no check. If infos has no tab at that index, getTabAt probably returns null and select throws.

I plan to switch all three observers to getViewLifecycleOwner(). Their lifetime then ends with the view, and stale ones don't pile up. I could try manually removing observers in onDestroyView, but the view lifecycle owner is the standard tool and removes that bookkeeping. It still doesn't cover infos being emitted again while the same view is alive. For that, onChanged clears the tab-selected listeners and removes all tabs before rebuilding. Tab positions then keep indexing infos, as the existing comment requires, and exactly one TabSelectedListener stays attached. I will guard the initial select so it only runs when getTabCount() is greater than INITIAL_TAB.

A test should recreate the fragment view and confirm the tab count equals infos.size(). It should confirm that selecting a tab triggers one load, not several. It should also post an empty infos list and check that nothing crashes.